The referral JSON reader validates three date fields: ReferralDate, ReferralExpirationDate and ReferralLastUpdateDate. Each check calls toString() on a value that is already a String before testing whether it is empty. The extra call does nothing, clutters the code and suggests the variable might not be a String. I want these checks cleaned up while keeping the logging behaviour exactly as it is. An invalid non-empty date is still logged, and an empty value is still not logged.

In each of the three date cases, the adapter reads the value with reader.nextString() into a local String and sets the parsed date through DateHelper.toDate with the "yyyy-MM-dd" pattern. It then logs through TextFileHelper.WriteText when the raw value is non-null, non-empty, and the getter returns null. The emptiness test is written as nextReferralDate.toString().isEmpty(), and the same form appears for the other two fields. On a String, toString() returns the same object. The call is pure noise: it has no effect on null handling, because the null check comes first and short-circuits. I'll call isEmpty() directly in all three places.

I'm not going further than that. The three blocks are near-identical, and a shared helper would be tempting. It would also change how the code reads, well beyond what is asked, so I'm leaving the structure, the messages and the order of checks alone. One thing I notice and am not changing: the expiration-date and last-update-date branches log the text "invalid referral date format", the same as the referral-date branch. That is a separate fix if anyone wants it.

A test should feed each field three kinds of value: a well-formed date, a malformed non-empty string, and an empty string. For each field it should check that only the malformed case is logged and that the date stays null for the malformed and empty inputs. If DateHelper.toDate accepts the empty string without trouble, that test also covers the empty case.